The list-product screen positions its "back to top" bar by passing a raw numeric resource ID into resources.getDimension. That number only matches the intended dimension by chance of how resources are numbered. It breaks silently whenever resources change. Reference the resource by name so the offset stays correct.

In ListProductFragment, the backTop LinearLayout is animated with translationY(resources.getDimension(2131165390)) in two places. One is onCreateObserver, with a 600 ms duration. The other is the scroll listener's dy < 0 branch when isFilterOpened is true, with 300 ms. That integer is a generated resource ID. IDs are reassigned whenever resources are added, removed, or merged across modules, so the call can resolve to the wrong dimen or throw Resources.NotFoundException. The fix is to use the symbolic R.dimen entry the number was meant to point at, which is dimens_72dp. I won't pick some other dimen or hardcode pixels, because that would change the layout.

The same literal-ID pattern shows up elsewhere in the module. A string ID sits in AddProductViewModel, and style IDs sit in DiscoveryFilterAdapter, which also needs the product module's R import. I'll fix those alongside. Durations and conditions stay as they are. A check should pin down that the backTop translation equals the dimens_72dp value in pixels.